In the static setup of ComposableSingletons, three locals are still named screenContent, screenContent2 and screenContent3. The others nearby, such as rowContent, headerContent and closeContent, say what they hold. The generic names make it hard to check which ScreenContent entry feeds which lambda, even though the comments say that mapping is exactly what matters. Give these three locals descriptive names so the wiring can be read at a glance. Nothing should change at runtime.

The static block creates each lambda field by wrapping a ScreenContent entry in a P.a_2 with an int constant and false. Most locals already carry meaningful names. Three do not. screenContent holds ScreenContent.emptyContent for customColorLambda. screenContent2 holds plusIcon for emptyStateLambda. screenContent3 holds customColorLabel for shareSheetLambda. The comments already warn that the field names mislead: customColorLambda draws nothing, and the custom colour text actually comes from shareSheetLambda. With generic locals, a reader has nothing to check those comments against.

I name each local after its content rather than its field, because the field names are the misleading part. That gives emptyContent, plusButtonContent and customColorContent, which matches the existing pattern of rowContent and closeContent. Renaming the fields themselves would spread beyond this file, and other code probably refers to them, so I leave them alone. The int constants, the false flags and every assignment stay exactly as they are.

I have to make sure emptyContent as a local name does not clash with anything in scope. It only shadows in name, since the static field is always reached through ScreenContent. Related files are getting the same kind of cleanup, with names like context and scope. No behaviour test is needed, because this is a pure rename. Compiling the class and confirming each lambda still wraps the same ScreenContent entry is enough.